The phone cooling screen doesn't build against the app module. It imports resources from the old package's R class, and it calls CleanSettings methods that no longer exist under the names it uses. The screen needs to compile again, still mark cooling as used, and still store the random cooled-degrees value so the finish screen can show it.

Right now PhoneCoolingActivity imports com.module.qnli.R. That is probably why its layout and view ids fail to resolve: the resources live in the app's com.fowell.nopro package, and PhoneAccessActivity is switching to that R in the same way. When the cooling animation finishes, the activity updates the cooling time and last-used time. It then calls CleanSettings.setCoolingDone(true) and stores new Random().nextInt(3) + 1 through setCooledDegrees. The CleanSettings API uses setCollUsed and setSaveCoolNum for these, which matches names like setJiasuUsed, so I rename the calls rather than add wrappers to CleanSettings.

The behaviour has to stay the same. The stored value still ranges from 1 to 3, and the comment says so. The notification event, the FinishCleanFinishActivityEvent post, and the launch of NewCleanFinishPlusActivity with type 6 all stay untouched. I still need to check whoever reads the cooled number, and whoever checks the cooling-used flag, to confirm they use the matching getters and keys. Otherwise the finish screen or home state could quietly read stale values. A test should run the cooling completion and then assert that the used flag is true and the saved number lies between 1 and 3.